The banner test opens the banner-slot picker and taps the "社区首页banner" row, but it never checks what the picker actually lists. The test should also confirm that there are exactly three slots and that each slot row shows its state text, so a blank or missing row gets caught.

Right now the banners test opens SelectBannerActivity from the intent. It taps the "社区首页banner" row through CommunityTestHost.tapRow. Then it checks that SetBannerActivity starts with source 1. None of that notices if the list has the wrong number of rows, or if a row's tvState label comes up empty. A tap can still succeed on a row whose text is blank.

I want to read the recyclerView in the slots activity directly. I'll assert that getChildCount is 3, then loop over the children and check that each one's tvState TextView has non-empty text. I'm putting this after the tap so the list is already laid out. getChildCount only counts bound views, but three short rows should all be on screen. I'm doing the same non-empty check in the open-market test (tvDesc) and the create-community test (tvMemo), but only the create-community test also asserts three rows; the open-market test checks no row count. I still need to check that this file already imports RecyclerView, TextView and assertFalse.